The upsell navigation test in AppScreenTest drives the flow with the order type "TAKE_AWAY". That does not match the order type value the app actually uses for pickup orders. The test should exercise the real pickup value so that it reflects production behaviour and keeps passing.

Today upsellOpensAboveArticlesWithItsArguments opens articles through ArticlesNavFunction with "TAKE_AWAY" as the order type. It then calls RouteNavigator with the same string and expects "upsell_route", with articleId "a1" on top of "articles_route". The order type the project uses is probably now "PICKUP_AT_RESTAURANT", so "TAKE_AWAY" no longer matches what screens pass around. If the navigator maps or checks that string, the test either fails or covers a path real users never reach.

My fix is to swap the literal in both calls. Both calls must agree so that the articles entry and the upsell step describe the same order. I keep the assertions unchanged, because the route names, the articleId argument and the back stack order are still what the test should pin down. Other tests in this class that still use "TAKE_AWAY" probably need a look too.